PlatformPannel no longer builds against the shared scrollable panel component. That component now lives in a renamed package. It probably no longer offers a three-argument constructor, and it asks subclasses for cells through a differently named hook. The panel should compile again and still show the same two row layouts, chosen by view type, on the screens that embed it.

Today PlatformPannel extends ScrollablePanel and imports it, along with PanelViewHolder, from the scrollable_panel package. Its one-argument constructor calls super(context), and its three-argument constructor passes defStyleAttr up to the parent. It overrides createViewHolder to pick one of two row layouts by viewType. A redirect check sits in front of that choice and can return its own holder instead. The shared component has apparently moved to a scrollablepanel package. Its subclass hook now seems to be called createCustomViewHolder, and the constructors it exposes probably end at (Context, AttributeSet). Other files in the project are also being moved to renamed utilities in the same pass.

I'll point the imports at the new package and rename the override to createCustomViewHolder. I'll keep the layout selection and the redirect check as they are. The one-argument constructor will call super(context, null). I'm keeping the three-argument constructor so XML inflation with a default style still works, but it has to delegate to super(context, attrs). That means defStyleAttr is dropped. I should check that the new ScrollablePanel really lacks a style-aware constructor and still calls createCustomViewHolder. If it doesn't, the override would silently stop being used. A test should inflate the panel through each constructor and confirm that both view types produce the right row layout.